When a HotDetailCommentBean is passed between screens or restored after being parcelled, its nested item list comes back missing. Only the image, name, time, content and floor strings survive. The full comment, including its items, needs to round-trip through a Parcel so the detail view can still show them.

Right now writeToParcel writes the five strings in order: image, name, time, content, floor. The Parcel constructor reads them back in that same order. mItemList is never written, so after unparcelling it is probably null. Anything that later iterates it may crash or show nothing. The Javadoc on the constructor already says the order is the only link between the two methods. So I append the list last in both places, writing it with writeList and reading it with readArrayList, and I extend that comment to name the list as the sixth entry. I pass HotDetailItemBean's class loader when reading, so the elements can be rebuilt. That only works if HotDetailItemBean is itself Parcelable or Serializable, which still needs a look.

A null list is handled, because writeList writes a null marker and the read returns null. A test should parcel a bean with a non-empty item list and with a null list. Each time it should check that all five strings and the items come back equal.